When a place lookup times out, Geo counts it as a geocoder failure, although it is only a slow answer. That wrongly feeds the failure tally. A timeout should still leave nothing in the cache, count as no failure, and a later lookup should still succeed.

Geo wraps the geocoder call in a four-second timeout. It catches every Exception and then increments failures and returns null. The cancellation that the timeout raises is an Exception too, so a slow geocoder is booked as a failing one. The fix is to catch CancellationException first and rethrow it, so the general catch only counts real geocoder errors. I prefer this to checking the exception type inside the existing catch because rethrowing also keeps normal coroutine cancellation working, for example when the caller's scope goes away.

The test aTimeoutLeavesNoCacheEntry builds a slow address list inline as an AbstractList whose subList sleeps. ViewerTest now needs the same delayed answer for AppGeocoder.answer, so I'm moving it into a shared late(ms, addresses) helper and using it here. I'm renaming the test and adding an assertion that geo.failures stays 0 after the timeout. The existing checks stay: place and cached both return null, and a prompt answer afterwards yields "Moscow". The android.location Address import is then no longer needed.